The payment callbacks on the pay screen each use their own method names for failure, server-message and loading events, while newer screens use one shared set of names. The pay flow should follow the same callback contract as the rest of the app, so its callbacks fit the shared interfaces. Users should see no change: the same toasts, logging and Alipay retry behaviour.

Right now this online-pay-params callback implements ValueCallback with onParamsFailure, onParamsError, showLoading and hideLoading. The sibling callbacks use onPayFailure and onPayError. Newer callbacks such as the shop-detail images one and the accessory-warranty screen use onError, onMessage, onLoadStart and onFinish. I want the pay callbacks on that same vocabulary, so I'm renaming the methods rather than adding adapter methods that forward between the old and new names. Both failure paths must keep their behaviour: show the "获取支付宝支付参数失败" toast, log the error message (plus the response code on the exception path), and make mAlipayLL clickable again. The loading hooks stay empty here.

On success, orderInfo goes to the activity's own queryPayResult instead of the static PayActivity.startOnlinePay. I still need to confirm that this method exists on the activity and starts the payment the same way. Success still leaves mAlipayLL unclickable, because the result handler restores it later. ValueCallback and StringPairCallback need the new method names, and so do the Alipay, notify-server and offline callbacks, or the build breaks. Tests should check three things: each failure path toasts and re-enables the Alipay area, success passes orderInfo to the activity, and success does not re-enable clickability.